Empty-string checks across the app go through a grab bag of different helper classes, each with its own package and name. This file, SelectModel, uses TextUtil from base.util.common.text. Others use StringHelper, StringCheck, and several unrelated StringUtils classes. The project already depends on the gjtools utility library, which provides a StringUtils, and other screens are moving onto it. SelectModel should use that same shared helper for its title and response-body checks. The goal is for its behaviour to stay exactly as it is today while the old helper dependency goes away.

SelectModel calls TextUtil.isEmpty in two kinds of places. The first is the guard on the request's title. An empty title returns before onStart, so the caller gets no callback at all. The second is the "报文校验" check in each response handler, which only parses a non-empty body into a JSONObject and reads "code" with optString. That makes seven call sites in total, and every one goes through a helper in base.util.common.text. Neighbouring files are already importing StringUtils from tools.guojiao.com.gjtools in place of StringHelper, StringCheck, and several other StringUtils variants. The need here is consolidation, not a bug fix.

The smallest change is to swap the import and rename the seven calls to StringUtils.isEmpty. I don't want to wrap or re-implement the check locally. That would keep one more private helper alive, which is the problem in the first place. I also don't want to inline null-or-length checks at each call site, because that duplicates logic the shared library already owns. The one thing I still need to confirm is that gjtools' StringUtils.isEmpty treats null and "" the same way TextUtil.isEmpty does. I should also check whether it counts whitespace-only strings as empty. If it trims, a title of "  " would start returning early, and a blank response body would skip parsing. Both would be silent behaviour changes in the early-return and error paths.

Several other files need the same migration, and I'll do them alongside this one. The old helper's module can probably be dropped from the build afterwards, but I'll search for remaining usages before removing it. A test should cover the title guard with three inputs. A null or empty title should produce no callbacks. A normal title should produce onStart. A whitespace-only title should pin whichever semantics we keep. A test should also check that an empty response body takes the non-parsing branch rather than throwing a JSON exception.